The status checks behind the news menu and ad spot loading are unreliable. Fetching ad spots overwrites the spot tag status, so one request's result can be mistaken for the other's. A spot response that fails to parse can still report success. When the tag or menu fetch fails, the menu loader can return a status other than failure, so callers may miss the error. Each loader should report its own real outcome.

Right now `fetchAdspots` writes `tagStatus` (LOADING, then SUCCESS or FAIL), and `loadLbmFragment` polls `getTagStatus()`. The spot-tag fetch writes the same field, so the two requests overwrite each other. In SpotLoader, `tagStatus` is set to SUCCESS after the try/catch even when the JSON parse throws. `menuStatus` is set before the menu entries are built and applied, which lets a poller see SUCCESS early. In SdkHub's menu loop, a FAIL on either tag or menu leads to `break`, and then the method returns `menuStatus`. When only the tag failed, that value is not FAIL, so the caller never learns of the failure.

My plan is to give the ad spot fetch its own status, `lbmStatus`, and have `loadLbmFragment` poll `getLbmStatus()` so it no longer touches the tag status. The spot parse will set SUCCESS only when it finishes and FAIL in its catch. Menu status will be set after parsing and applying, and SpotLoader will still need a look to confirm where that lands. In the loop I will return FAIL directly on failure instead of breaking, so only SUCCESS exits it, and I will fix the comment to match. While I'm here, the BufferedReader in the file-reading method never gets closed, so I'll close it. Tests should check that a failed tag fetch leaves tag status FAIL, that a menu that won't parse gives FAIL, and that `fetchAdspots` leaves tag status at WAITING.